AddbanksActivity no longer lines up with the CalreDexManager API it depends on. It still sets `addBankCallback` and calls `getTransactionMode()`, but the manager now exposes these under different names. The screen has to use the manager's current members so it compiles again. It should keep registering itself so `onAction` can finish it, and keep choosing the deposit or withdrawal title exactly as it does today.

In `onCreate`, AddbanksActivity registers itself on CalreDexManager so `onAction` can finish it later. It then reads the transaction mode twice. On "D" it sets a deposit title, which is different for `categoryCode == "HMER"` users. On "W" it sets the agency withdrawal title. Any other mode keeps the layout's own title. The manager now exposes the callback as `addbankCallBack` and the mode as a `transactionMode` property rather than a getter, so the current references break. The callers I'm touching in other files move to the same style of naming: `allbankCallBack`, `bankingDependency`, `stepHandler`.

I'm renaming the references in place rather than adding compatibility aliases on the manager. The other callers are being switched directly too, and aliases would keep two names alive for the same state. The string comparisons, the HMER branch and the fall-through for other modes stay as they are.

A test should check three things. With mode "D" the title differs for HMER and non-HMER users. With "W" the withdrawal title appears. After `onCreate`, `CalreDexManager.addbankCallBack` points at the activity. Any other code still using the old names needs to be checked.